The flex booking detail screen's suspend steps, such as loading a booking's detail, cancelling, and cancel-and-block, reach into a payment UI helper to run their network actions on the IO dispatcher. Those steps should use plain coroutine context switching, so the detail view model stops depending on payment UI code.

Today loadDetail calls PaymentComposables.runUndispatched with Dispatchers.IO and an unstarted FetchTordeZaAction built from the repository's networkFlexDataSource and the bookingId. It then branches on Success or Failure. It is odd for a booking-detail extension to route its IO through a payment composables object. The coroutine way is withContext(Dispatchers.IO), with the action constructed and invoked inside the block. That keeps the result on the caller's coroutine, and the flow stays sequential. I am not wrapping it in a launch, because loadDetail is suspend and the new view-model entry point, loadCar, already launches it.

The import swaps PaymentComposables for withContext. The when branch needs Success<*>, since the result's generic type is probably erased. The TordeZa cast stays, as does the loading reset on both outcomes. runCancelFlex and cancelAndBlock follow the same pattern. A test should check that success selects the car, that failure posts FLEX_DETAIL_LOADING_ERROR, and that isLoading ends false either way.